The data-binding implementations for the gallery layouts, such as the camera item, still route clicks through the hand-placed lib.page.core.ClickCallback class. They should use the standard generated click-listener callback under the module's generated callback package, so the bindings match what data binding expects and behave the same across modules.

Right now LayoutCameraItemBindingImpl implements ClickCallback.ClickListener and builds mCallback1 as a ClickCallback with this binding and source id 1. Its siblings do the same: album, photo, paging, gallery picker and more-images. The melsara module mixes ClickCallback, ClickCallback2 and generated OnTextChanged. Having several ad hoc click wrappers means the binding classes do not match the conventional generated callback layout. Each module should use its own generated OnClickListener in its generated.callback package: lib.page.core for the gallery bindings and net.melsara for the counselor bindings.

The change itself is a rename. I swap the import and the implemented interface to OnClickListener.Listener, and I construct the callback with the same arguments (this, 1), so source ids are unchanged. I am assuming the new listener's callback method has the same signature as the old ClickListener's. That still needs a check, along with whether ClickCallback has any other users before it goes away. A test should confirm that clicking the camera card still reaches the view model through source id 1.